If the player taps Google sign-in right after the game starts, before the first Google Play Services connection attempt has answered, the sign-in does nothing useful and no Google sign-in screen appears. The tap should be handled even then: the game should wait for the connection outcome and, if sign-in turns out to be needed, show the Google sign-in screen. Otherwise a fresh install's early tap is simply lost.

GoogleHelper.GoogleSignIn checks that Play Services is available and then calls startResolutionForResult on the stored mConnectionResult. That field is filled in only once a connection has failed. In a new process, before the first connect has reported back, it is still null. The call therefore throws a NullPointerException, which the SendIntentException catch does not handle. I could have the caller wait or disable the button. The simpler fix lives inside GoogleSignIn: when no failure has been stored yet, call mGoogleApiClient.connect() instead. The failure that comes back then lands in mConnectionResult. A later sign-in request can resolve it. The existing catch path, which also reconnects, stays as it is.

The test has to copy a fresh process. Today's @Before resets only the static mGoogleState. Because mConnectionResult is static too, a failure stored by an earlier test would leak into the next one and hide the bug, so I reset it to null as well. The new test installs Play Services and builds SlotGorilla through create and start. It calls GoogleSignIn before anything has answered, idles, then triggers JniBridgeCtrl.JniGlLoginOrShare and idles again. It asserts that the next activity started for result carries the com.google.android.gms.SIGN_IN action. Building the activity through Robolectric needs that import.